The sound control fields on RaceCanvas have misleading names: stateId and pendingArg, with helpers like setCommand, requestStopState, requestPauseState and setIdleState. Nothing in those names says they drive the music, so the code that requests, pauses or stops tunes is hard to follow. Rename them so their audio role is plain, with no change in behaviour.

Right now RaceCanvas keeps an int stateId holding a sound command (2 idle, 3 play, 4 pause, 5 stop) and an int pendingArg holding the tune index. AudioPlayer.update reads stateId, resets it to 2 and, for command 3 when saveData[4] is non-zero, builds a MIDI player from tuneFileNames[pendingArg], looping tune 1. The generic names make stateId look like game state and pendingArg like some menu argument. setCommand(1) in particular reads like a menu action when it really queues the menu tune. I'll rename the fields to soundCommand and soundTune and the helpers to playTune, stopSound, pauseSound and setSoundIdle. Renaming beats adding explanatory comments at every call site because the names then travel with each use.

This has to stay a pure rename. The numeric codes, the early return on idle and the reset to 2 before acting all stay as they are. I'll update the header comment in AudioPlayer, every field access there, and all call sites in RaceCanvas. GameTest reads pendingArg directly to check the intro, menu, start and result tunes, so those assertions have to switch to soundTune. The existing tests should then pass unchanged in meaning, which pins down that the behaviour is preserved.